The spinner settings row binding is hard to read and maintain. Its two click listener fields are named only by number, so nothing says which one serves the chevron icon and which serves the whole row. The click handler uses a long, unclear local name that suggests a view model when it really holds the spinner view. I want these named after what they are, so anyone touching the spinner row can follow the click wiring at a glance. Behavior must not change: tapping the row or the chevron still opens the spinner.

At present the binding creates two listeners in its constructor. mClickCallback2 is a BindingClickListener with source id 2, and mClickCallback1 uses source id 1. The one-time block that runs when dirty flag 0x40 is set attaches mClickCallback2 to iconView and mClickCallback1 to mboundView0, the root RelativeLayout. In onClick, both case 1 and case 2 read this.spinner into a local called viewModelView. They store the null check in androidxDatabindingViewDataBindingSafeUnboxViewModelNotNull and call performClick on the spinner. Those names mislead, because no view model is involved and nothing is unboxed. The numbered field names also force a reader to cross-reference the setup block to learn which listener does what.

My plan is to rename by role. The icon listener becomes iconClickCallback and the row listener becomes rowClickCallback. In onClick the local becomes spinnerView and the flag becomes spinnerNotNull. The source ids 2 and 1 stay exactly as they are, because onClick dispatches on them. Only the Java names change. I considered merging the two identical switch cases, but I am keeping the two cases separate so the id-to-case mapping stays obvious and easy to extend. The null guard stays too, since performClick on a null spinner would throw.

The fields are public, so other code could refer to mClickCallback1 or mClickCallback2. I still need to search the project for those names before renaming. The layout's generated companions and any abstract base in SpinnerFormBinding also need a look, to make sure nothing declares or expects the old names. Other bindings in the project probably use the same numbered style. Elsewhere, the settings screen test now asserts visibility on logsLayout instead of rootLayout, so the settings screen's logs container seems to be getting a clearer name as well. Those pieces need to stay consistent.

A test should pin down behavior rather than names. Clicking the row root and clicking the icon should each call performClick on the spinner, so the dropdown opens. The existing settings screen test already checks mediaEncryptionSpinner's selected item before and after a reopen, and it should keep passing unchanged. A direct check that invoking onClick with ids 1 and 2 triggers the spinner would catch any accidental swap of the ids during the rename.